The passenger detail list masks document numbers with a top-level helper that takes the string as its first argument. Calls should read as a method on the string itself, in line with the rest of the Kotlin code, while every masked number shows exactly as it does today.

Today the adapter masks document numbers by calling formatHidden(item.documentNumber, start, end, '*'). ID cards use 6 and 4. HK_TW numbers longer than 6 characters use 4 and 2, and shorter ones are shown as they are, with null shown as empty. Every other type passes the length minus four and 0, which masks the last four characters. I want formatHidden to be an extension, so these become item.documentNumber.formatHidden(start, end, '*') with the same arguments.

In the ID card branch, documentNumber goes in without a non-null assertion, so it is probably String?. The extension therefore has to accept a nullable receiver and treat null exactly as the current helper does. I still need to check that behaviour before moving it. The helper's declaration and any other callers elsewhere also need updating.

A test should confirm that the masked output is unchanged for an ID card number, a long and a short HK_TW number, and another document type. It should also cover a null number in the ID card branch.